Callers that read JSON lists from local storage, payloads and remark fields go through a separate parser method, GsonUtils.fromJson3, instead of the regular GsonUtils.fromJson. I want every caller parsing through the one standard method, so deserialization behaves consistently across the app.

In this class, getTopics and getMeetingTopics load a cached JSON string. When it is empty they return null. Otherwise they parse it with GsonUtils.fromJson3 against a TypeToken for a list of SquareTopicSelectItemRespEntity. The same fromJson3 call shows up in many other places: meeting templates, puzzle data, group members, interests, nickname hints and web payloads. The name gives no sign of how it differs from fromJson, so it is unclear why there are two entry points.

I am moving each call site to GsonUtils.fromJson with the same string and Type arguments. I am not adding a new helper or changing fromJson3's behaviour. This keeps every call shape the same and changes only the method name. I still need to check that fromJson accepts a (String, Type) pair and returns a generic result in the same way. Some callers assign without a cast, so the return type matters. I also need to check how fromJson handles malformed input. Several callers expect null or a caught exception, and the empty-string guard here stays as it is. Once no callers remain, fromJson3 can probably be removed.

A test should show that a saved topic list still round-trips through getTopics and getMeetingTopics. It should also pin down what happens with an empty cache and with corrupted JSON.